The javadoc comments on the chat-list tests start with references like "A.md J21, J22, J25" and "J22:" / "J25:". These point into a requirements document and job numbering that a reader of the test may not have or follow. The comments should describe each test's behaviour in plain words, without these labels, so they make sense on their own.

ChatListJobTest carries a class javadoc that begins "A.md J21, J22, J25:". The javadocs on deleteAChatRoom and recentCallsListTheCalls begin with "J22:" and "J25:". The sentences after those labels already say what each test checks. The chat tab lists rooms with their last message, opens one, and narrows them by search. A ticked group room left "for me" is released at the server and removed from the phone. A call with B appears on the recent-calls tab and can call B back. The labels add nothing a reader can use unless they go and look up that document's numbering. That numbering could also drift away from these tests.

So I drop the prefixes and capitalise the first word that follows each one. Every remaining sentence stays word for word, and no code or assertion changes, so the tests behave exactly as before. Sibling tests that build on ChatRoomTestBase probably carry the same kind of labels. They are worth clearing in the same pass so the style stays consistent. This is comment-only, so no new test is needed.